The demo run and the unit tests start the wallpaper screen in two different ways. The demo builds it step by step with the launcher intent. The tests use a one-call setup that probably runs extra lifecycle steps. Both keep their own helper for reading a view's text, one returning a CharSequence and one a String. I want the tests to open the screen exactly as the demo (and the host) does, and to read text the same way, so the two cannot drift apart.

In `Start.start()` the screen is built from an ACTION_MAIN/CATEGORY_LAUNCHER intent with create, start, resume and visible, and then the main looper is idled. `UhrzeitLiveWallpaperTest.start()` uses the same intent but calls `setup()`, which probably runs extra steps such as post-create and post-resume. That means the tests may pass on a lifecycle the real launch never goes through. Each class also has a private `text` helper. The one in `Start` returns the raw CharSequence. The test's copy converts to String, because its assertions compare with `assertEquals` and call `endsWith`.

I plan to give `Start` a package-private static method that does the launch and idles the looper. It returns the `ActivityController` rather than the activity, because the test keeps that controller in a field, probably for later lifecycle calls. `Start.start()` just calls `.get()` on it. I also make `text` package-private and have it return a String. The println calls in `Start` work the same with a String, and the test can drop its own copy. Keeping the shared code in `Start`, not in the test class, makes the demo the single reference for how the screen opens. The existing tests then pin this down unchanged: the version text, the button ending in "...", the placeholder pixel, the missing-picture toast and the log text after activity results must all still hold under the shared launch.